The week strip in the calendar view shows the wrong dates around daylight-saving changes. In a time zone such as Cairo, a week that contains a clock change can show a date twice or skip one, and the cells can lose their alignment with Monday. Each cell should show, and be tagged with, the correct calendar day from Monday to Sunday in every time zone and every week of the year.

Today the view assumes every day is exactly 86,400,000 ms long. In `setInitTime` it finds how many days the given time is past Monday, wrapping a negative count by adding 7, then subtracts `days * ONE_DAY_TIME` to get the week's begin time. `setBeginTime` then moves forward by `ONE_DAY_TIME` for each of the seven cells. Across a daylight-saving change a local day lasts 23 or 25 hours. Fixed steps therefore drift off local midnight, and the day number read back from a `Calendar` can repeat or skip. The arithmetic never overflows, so the bug is the model of a day, not the numbers.

I will step with `Calendar.add(Calendar.DAY_OF_MONTH, …)`, both for the move back to Monday and for each cell. After every step I pass the result through `DateUtils.changeToOnTime` so each cell's tag lands on a normalized boundary, probably the start of the day, though I still need to check exactly what that helper does. Once nothing uses the `ONE_DAY_TIME` constant I can delete it, and the javadoc should say "calendar day". A Robolectric test should set the default zone to Africa/Cairo, build the week for noon on 2023-04-29 and on 2023-10-27, read the seven day numbers, and expect 24–30 and 23–29. The test must restore the original default zone afterwards.